When a user picks an online background in the DIY theme maker, the image the theme tries to load is not the one that gets downloaded. The chosen background should actually show up on the theme, so picking an online background gives a visible result.

Right now, in the background theme adapter's handler, `bg_imagefile` is set to `StaticPath.file_path` plus `model.getPreview()`. That is the preview's own relative path, not the local file the download writes. The download goes to `Entwert`, which is "/" + name + `XSDDS`, with the extension taken from the last "." in the preview. I need to confirm that it lands under the DIYBackground folder. So the path later handed to the image loader points at a file that probably never exists. I'll build `bg_imagefile` from `StaticPath.file_path`, "DIYBackground" and `Entwert`. That means setting it after `XSDDS` and `Entwert` are computed, not before. I still need to check that this string matches the download target exactly, including separators.

There is one edge case. With no "." in the preview, `substring(-1)` throws and the outer catch skips the rest. After my change, `bg_imagefile` is then never assigned, where before it got the wrong path. The existence check still looks for a ".webp" name, which differs from the download name, so that check needs its own look. A test should open the DIY maker, pick an online background, and assert that the shown bitmap comes from the downloaded file.